The reshape tool brushes are identified only by opaque ordinal names, TYPE1 through TYPE6. Anyone reading the gesture handling in ReshapeToolsViewModel, or the comments explaining why one brush saves its offset map differently from another, has to remember which number is the warp brush, which is restore, which are the freeze draw and erase modes, and which are increase and reduce. The brushes should carry names that say what they do, so that the per-tool state transitions read correctly at a glance and are harder to get wrong. Gesture and render behaviour must not change.

In the gesture handler, TAP_UP and MOVE both switch on effectDrawer.currentTool, which is a ReshapeRenderType. On TAP_UP, TYPE1 moves to SaveOffsetMap only when the state is CurrentToolApplied or Draw, and otherwise keeps the current state. TYPE2 through TYPE6 share a branch where a tap from Ready draws and saves in one step. On MOVE, TYPE1 through TYPE4 react when the state is Ready or CurrentToolApplied, while TYPE5 and TYPE6 go from Ready to SaveInitOffsetMapAndDraw. The comments have to repeat these numbers, and they explain nothing unless you already know the mapping.

The mapping follows from the brushes themselves. TYPE1 is RESHAPE, the warp along the drag. TYPE2, TYPE3 and TYPE4 are RESTORE, FREEZE_DRAW and FREEZE_ERASE. TYPE5 and TYPE6 are INCREASE and REDUCE, the two that need the stroke's initial offset map. I am renaming the enum constants in place and keeping their declaration order. I considered leaving TYPEn in place and adding a comment that lists the mapping, but a comment like that drifts out of date, and every call site would still be hard to read. Renaming is a purely mechanical change to the when branches and the two comments that name types. Every condition and every resulting RenderState stays exactly as it is.

The risk is mapping a name to the wrong ordinal, which would quietly swap behaviour between brushes. RESTORE, the freeze modes, INCREASE and REDUCE share the TAP_UP branch, so a mix-up among them changes nothing there. The MOVE split does separate them, though, so I will check each name against the MOVE grouping. Anything that depends on ordinal or name() still needs a look: persisted preferences, analytics strings, serialized state, or a mapping table on the shader side. A stored "TYPE3" string would no longer parse. The enum's own file, ReshapeEffectDrawer and whatever wires the UI buttons to tools also have to be updated, along with any other references in the module.

Tests should pin down the transitions per named tool. RESHAPE on TAP_UP from Ready stays Ready, and from Draw becomes SaveOffsetMap. Each of the other five on TAP_UP from Ready takes the draw-and-save path. INCREASE and REDUCE on MOVE from Ready become SaveInitOffsetMapAndDraw. RESHAPE, RESTORE and the freeze modes on MOVE from Ready or CurrentToolApplied take their branch.